The GL error-description helper uses raw numbers for the stack overflow and stack underflow error codes, while the other cases use named GLES20 constants. The unproject math also carries redundant double casts and a "+ 0" offset. The code should read clearly with named constants throughout and behave exactly as it does today.

The error switch matches GLES20 constants for invalid operation and out of memory, but stack overflow and underflow appear as 1283 and 1284. GLES20 does not define those two, which is probably why literals were used. GLES10 does define GL_STACK_OVERFLOW and GL_STACK_UNDERFLOW, so I will import it and use them. The case values stay the same, since these are compile-time constants for the same codes. In the window-to-normalized conversion, x and y are already double, so the explicit casts on the view entries add nothing. The subtraction widens to double either way, and "viewOffset + 0" is just viewOffset. Removing them keeps the -1..1 mapping the same.

This is part of a broader naming cleanup: the related wallpaper, renderer and preview files swap magic numbers and qualified names for named constants too. A test should check that codes 1283 and 1284 still produce "stack overflow" and "stack underflow", and that unprojecting the view centre still gives 0.